When the host leaves her own room while a song is playing in the room music player, the player does not follow her out. The audio channel is gone, but the player still thinks the song is playing. When she comes back to her room through 我的房间 and opens the music panel, it can show the wrong state, and her first touch on the button does not start the song. Leaving a room should stop room music. On her return the panel should show a stopped player, and one touch should play the song again.

The room music job test already covers the first half of the story. It opens a room for a logged-in host, adds a phone song through the song list, plays it in the MusicPlayerView, and checks that PlayerModel is in STATE_PLAY with "Morning Tune" shown. Nothing checks what happens after she leaves. Where the room is released, AvRoomDataManager clears the FM stream ids when needed and calls AudioEngineManager.get().leaveChannel(), but it never tells PlayerModel. So the player keeps STATE_PLAY while the channel it played into is gone. The panel she meets on her way back probably reflects that stale state, and her first touch is likely taken as a pause.

The fix belongs in AvRoomDataManager's leave path. I'll call PlayerModel.get().stop() just before leaveChannel, with an import for PlayerModel. I could instead stop the player in the close handler on the main screen's room avatar. But a room can be left in more than one way, and the data manager's release is the point they probably share. Putting it there covers all of them. Stopping before leaving the channel seems right, because the player probably feeds audio through the engine, and stopping first avoids touching a channel that is already torn down. The existing comment about ordering around clear() and chatRoomDataRelease concerns the room info and the FM ids, so this one call shouldn't disturb it.

There are edge cases. Someone may leave a room where no music ever played, so I need to confirm that PlayerModel.stop() does nothing harmful when the player is idle or already stopped. The stop also runs whatever the room type is, not only inside the FM branch. That is what I want, since music plays in ordinary rooms like the one in this test.

The test should follow the host's real path. For 我的房间 to take her to her room she needs an avatar, so the login in setup goes through AppRun.setAvatar. After the music plays, she opens MainActivity and waits until avatar_close_image is shown. She touches it, and the test waits until mCurrentRoomInfo is null. Then she comes back with AppRun.enterOwnRoom. In the room, touching music_flag_layout slides the panel out. I'll idle the main looper for a second so the slide can finish, then call AppRun.show on the room so the views lay out.

The assertions then pin down the behaviour. PlayerModel must be in STATE_STOP. The music_play_pause image must be created from icon_music_pause_small, which I check through shadowOf on its drawable. One touch must move the player to STATE_PLAY and switch the image to icon_music_play. Checking both the model state and the drawable resource catches two failures: a player that was never stopped, and a panel that doesn't redraw after the touch.